The MP3 decoding helper that checks encoder output lives as a private method inside the codec test, so no other test can use it. Tests in other packages, such as the recorder and editor tests on the app side, also need to decode MP3 bytes and measure the left channel's frequency and level. The wanted outcome is one shared, publicly reachable decoder beside the existing signal measurement helpers, which both the codec test and the app-side tests can call. That way no test keeps its own copy of the jump3r setup.

Today CodecTest has a private static decode method. It wires up jump3r's MPGLib with an Interface, a Common and a VBRTag, then feeds the MP3 bytes in 1024-byte chunks. For each chunk it calls hip_decode1_headers and keeps pulling frames with a zero-length call until that call returns nothing. Each frame's left channel is appended to a buffer sized at mp3.length * 20, and the result is trimmed with Arrays.copyOf. The loop condition uses off <= mp3.length, so when mp3.length is a multiple of 1024, one final empty chunk runs. The Math.max(len, 1) guard keeps that last chunk array non-empty. Because the method is private, other tests can only reach it by copying it.

The natural home for it is Signals, which already holds rms and frequency on S16LE PCM and which the test already calls. I'll move the method there as a public static decodeMp3 with exactly the same body. The jump3r imports move with it and leave CodecTest. I'll use java.util.Arrays as a normal import there. Signals is package-private today, and the app-side tests live in other packages, so the class itself has to become public, not just the method. I'll keep the private constructor. A separate decoder class is the other option, but it would split closely related test helpers for no gain.

RecorderTest is moving its Mic shadow into the bravinix Device helper and imports com.midatia.core.Signals, so that code probably calls decodeMp3 as well. I still need to check that those modules can see the jump3r dependency and Signals' source set. The codec test's existing assertions stay as they are: the length within 1152 of frames + 1152, the 440 Hz frequency, and the RMS checks. Those assertions are what confirm the moved decoder behaves the same.